Two text helpers lose data. Decoding an encoded string array silently drops empty elements, so ["x;y", "", "z\"] does not come back intact. Parsing properties from a string breaks on non-ASCII keys and values such as Cyrillic. Both should round-trip faithfully, and the tests should cover these cases.

Strings.decodeArray splits the encoded text with a StringTokenizer on ';'. A tokenizer treats consecutive delimiters as one, so "a;;b" yields only "a" and "b", and the empty element vanishes. I'll split with String.split(";", -1) instead, so that empty and trailing empty tokens survive. An empty input still has to give an empty array, so I guard on length first; otherwise split would return one empty token. StringUtils.extractPropertiesFromString turns the string into bytes with the platform charset, and Properties.load(InputStream) then reads them as ISO-8859-1, which garbles Cyrillic. Feeding a StringReader to load(Reader) avoids any byte conversion. The javadoc's NullPointerException note then needs rewording.

The test should cover an array with an empty middle element alongside the escaped ';' and '\', and a properties string with a Cyrillic key and value, "ключ=два".